The colour theme's getters for borders, typography, buttons, sheets, tabs, sliders, surfaces, headers and chips return types with names that say nothing about colour, such as DocumentClickedEmitCont, SearchSuggestContinuation and ConfirmCityItemsState. Kotlin and Compose code cannot tell what these groups hold or read their slots in a sensible way. Each of these getters should return a type that describes a group of colours packed into longs, with a known number of slots, so callers can turn border and tab colours into Compose colours by name.

DefaultColorTheme implements ColorTheme. Its overrides hand back fields set in the constructor, and each is typed with whatever the interface declares today. The constructor also reads ThemeSpacingDefaults.STABLE and ShapeDefaults.STABLE into locals that nothing uses. The comment says this is only to force those classes to initialise. The interface is getting new return types for these nine getters: DurationTokensSix for borders, ColorTokensSix for typography, DurationSetA for tabs, DurationTokensNine for headers, ShapeTokenSet for chips, and the ColorQuad/Triple/Single sets for buttons, sheets, sliders and surfaces. The new types are probably not subtypes of the old ones, so covariant returns won't work. Each override has to be changed to the same type.

The backing fields need a look too. Their declared types, and the singletons assigned to them (ColorTokensB for typography, for example), must fit the new interfaces. Otherwise the returns won't compile. The init-trigger reads now point at a static named value on ThemeSpacingDefaults and ShapeDefaults, probably renamed in the same pass. Reading a static field that is not a compile-time constant still forces class initialisation, so I keep the reads and only change the name. I don't drop them, because something may rely on that ordering.

The Kotlin side gets extension properties. Border primary, secondary and tertiary map to duration1 through duration3, and tab primary maps to duration1. Each one wraps the packed long with toULong into a Compose Color. toULong keeps the bits, so negative longs still decode correctly. A test should check that each getter returns exactly the instance assigned in the constructor, and that the border and tab extensions give Color values equal to the matching slot.